The demonstrative panels each name the same window hooks differently: help topic, Voltar button visibility, and Voltar action. The window calls the base-class hooks, so panels that use their own names get no help topic or Voltar button. Every panel should answer under one shared set of names.

This panel declares getHelpID and exibeBotaoVoltar with @Override. Its sibling panels use other names for the same things: PainelRendIsentos has getHelpId, and PainelGCMERendMEDetalhe has getTituloAjuda and executarVoltar. The names don't line up, so a window calling the base class can't reliably get the help topic or know whether to show Voltar. PainelDemonstrativoAb now declares the three hooks, getCaminhoAjuda, isExibeVoltar and voltar, with neutral defaults (null, false, and a no-op). Here I rename the two overrides to match. Both stay final, and the return values stay as they are.

The constructor comment tells readers to keep the setHelpID string equal to what the help getter returns, so it has to name getCaminhoAjuda now. This panel doesn't override voltar, so Voltar here probably does nothing unless another part of the project handles it; that needs a look. A test should check that getCaminhoAjuda returns the same string passed to setHelpID, and that isExibeVoltar is true.